A new QR code fragment needs Hilt field injection, but the fragment-scoped component does not yet know how to inject it. Without that, the fragment cannot get its dependencies at runtime and the QR code screen cannot work. The fragment component should support injecting the QR code fragment the same way it supports the team and create fragments.

The fragment-scoped Dagger subcomponent, `FragmentComponent`, is annotated with `@dagger.Subcomponent` and `@FragmentScoped`. It gains per-fragment injection by implementing injector interfaces such as `CreateFragmentInjector`, `TeamInjector`, `FormatsFragmentInjector` and `UploadFragmentInjector`. A fragment whose injector interface is not in that list has no injection method on the component, so Hilt has nothing to call for it. The QR code fragment needs one, following the same convention.

I'm choosing to add an injector interface, `QrCodeInjector`, in `com.dorderio.app.fragments` next to `TeamInjector`, import it here, and add it to the implements list. I'm not inventing some other wiring path, because keeping the existing pattern means Dagger generates the inject method alongside the others. Still to check: the interface declares the usual `@EntryPoint`/`@InstallIn(FragmentComponent.class)` members, and the fragment is marked for Android entry-point injection. A test should launch the QR code fragment under Hilt and assert that its injected fields are non-null.